The user store screen's WebView setup still relies on the old application-cache settings, which newer Android SDKs no longer provide. The project should build against a current SDK, and the store page should keep loading with JavaScript, DOM storage and database still on.

Right now `ShangcheUserStore` configures `mWebView` by turning on JavaScript, a custom user agent, file access, DOM storage and the database. It also points `setAppCachePath` at `mStoreCacheDirPath` and calls `setAppCacheEnabled(true)`. Those two `WebSettings` methods belong to the HTML5 AppCache feature. That feature was deprecated and later dropped from the platform SDK, so the calls block compiling against a newer target. The WebView engine has probably ignored them for some time anyway, so they likely give no real offline caching today.

I'll delete both calls rather than guard them behind an SDK-version check. A version check still has to compile against the missing methods, and it would keep a dead feature around. The same `setAppCacheEnabled` call goes from `ShangcheGonggao`. Other WebView screens still need a look for the same settings. I also need to check whether `mStoreCacheDirPath` is used anywhere else once this call is gone. A test should confirm the store page still loads and that DOM storage and the database stay enabled.